The task that advances scoring to the next player no longer matches the game screen it drives. The game activity's members have been renamed to say what they hold, and the tab adapter now uses the standard pager adapter method names instead of short letter names. This task still uses the old names, so it does not build against them. It needs to use the new names with its behaviour unchanged: move to the next unmarked player, or else move to the next hole with the first player preselected, or else make the holes clickable again.

Today findNextPlayer walks the activity's player list. It marks the current player and picks the first unmarked player after it, falling back to the last unmarked player before it. showNextPlayer first cancels any earlier toast so messages don't pile up. If a player was found, it shows the "changing to next unmarked player" toast and hands that player's name and id to the activity. If none was found, it asks the activity for getNextHole. Unless that returns 1, it preselects the first player when there is more than one, shows the "changing to next hole" toast and switches hole. When the next hole is 1, it fetches page 1 from the pager adapter as a MarkScoreFragment and makes its holes clickable.

None of that logic needs to change. The problem is only the names. GameActivity now exposes the player list as gamePlayers and the shared toast as lastToast. The refresh flag is refreshPlayerAndHole, and the preselection fields are gamePlayerUuid and playerUuid. The selection callbacks are onPlayerSelected and onHoleSelected. FragmentTabAdapter now extends FragmentPagerAdapter, so the page lookup is getItem rather than a. The page-change listener has already been moved onto FragmentTabAdapter and these names, so this task is the remaining caller.

I'm doing a straight rename and not reworking the flow. For example, I could have the task call a single "advance" method on the activity. But that would change behaviour at the same time as fixing the build, and a reviewer couldn't tell the two apart. Each old member maps one to one onto a new one, so the same values go into the same slots. The player's name still goes into the field that used to be preselectedPlayerName, now gamePlayerUuid. Its id still goes into the one that used to be preselectedPlayerId, now playerUuid. Those new names suggest uuids, so how GameActivity reads them still needs a look. I'm not changing what is stored here, though.

The edge cases stay as they are. The cast of page 1 to MarkScoreFragment still assumes the adapter holds at least two fragments, since getItem(1) throws otherwise. I'm updating the comment so it names getItem rather than a. Preselection still needs more than one player. An empty player list still yields a null next player, which leads to the branch that asks for getNextHole. The cancelled flag still suppresses everything. Any other place that reads the static toast or the old field names will need the same treatment, and the compiler should surface them.

A test should check three things. First, with unmarked players both after and before the current one, the chosen player is the first after it. Second, with no unmarked player, the next hole is selected, and the first player is preselected only when there are at least two players. Third, when getNextHole returns 1, the MarkScoreFragment on page 1 gets setHolesClickable(true). It should also check that a toast already showing is cancelled before a new one appears.